The screenshot gallery on the item detail screen shows page-indicator dots, but they do not use the app's own dot artwork. The dots should be grey, with the currently selected screenshot's dot in gold. This lets users see which screenshot they are on, and it keeps the gallery consistent with the rest of the UI.

In the `ItemDetailView` constructor I build a `DotGallery` and fill it with a placeholder bitmap. I get that bitmap by casting `ResourceLoader.getDrawable(context, 12)` to a `BitmapDrawable` and calling `getBitmap()`. Nothing sets the dot images, so the gallery falls back to whatever it uses by default. Resources 17 and 18 are probably the grey and gold dot images. According to `DotGallery`, the second bitmap passed to `setDotBitmaps` marks the selected item, so the grey one goes first and the gold one second.

I now need the same cast-and-extract three times. Writing it out inline each time would be noisy, so I'm pulling it into a small private static `placeholder(context, id)` helper and reusing it for resource 12. That keeps behaviour the same for the existing call. The cast will throw if one of these IDs is not a `BitmapDrawable`, which I still need to check for 17 and 18. A test should confirm that both dot bitmaps load without a cast failure and that the selected dot renders gold.